An AnimatingActionButton created with a hidden initial visibility such as GONE still starts out INVISIBLE. It keeps taking up layout space instead of being fully gone. The button should begin in the hidden state the caller asked for, and the delayed animate-in should still happen when VISIBLE was requested.

Right now init() always calls setVisibility(View.INVISIBLE, false), whatever initialVisibility is. It then posts a delayed setVisibility(View.VISIBLE, true) after 200ms, but only when VISIBLE was requested. So a caller asking for GONE gets INVISIBLE, and the button reserves space it shouldn't. Forcing INVISIBLE is only needed for the VISIBLE case. There it makes the later switch to VISIBLE a real state change, so animateIn() fires.

The fix is to start INVISIBLE only when initialVisibility is VISIBLE, and otherwise apply initialVisibility directly without animation. INVISIBLE as input stays INVISIBLE, and GONE now becomes GONE. I keep the delayed post unchanged. I'll update the comment to match. A test should check that constructing with GONE leaves getVisibility() at GONE with nothing posted. It should also check that VISIBLE starts INVISIBLE and ends VISIBLE after the delay, with the animation run.